The string decoding and cipher helpers are imported under many different package paths from one file to the next. This file still points at old locations for StringDecoder, StringCipher and StringBuilderDecoder. It should import them from the single place they now share across the project, so the file compiles and stays consistent.

Right now this file imports StringDecoder from app.codec, StringCipher from app.text.cipher, and StringBuilderDecoder from app.text.pool. Other files across the codebase import the same helpers from yet other paths. The helpers are being brought together under one set of packages: support.text for StringDecoder, text.cipher for StringCipher, and app.util.builder.appender for StringBuilderDecoder. So these three imports need to point there. The other imports and the code that uses these names keep the same class names. I only retarget the imports and do not rename call sites or add aliases.

An alias or a type-alias shim at the old paths would also work, but it would keep the scattered layout alive, so I am not doing that. I need to check that the members called from here have the same signatures at the new locations. Many other files need the same edit. A clean compile of the whole module is the real test, and any call that decodes a string should give the same result as before.